Our view helpers are awkward to call. Reading a dimension or a colour state list, writing a debug log, or building a checked or pressed colour state list all mean passing the context or the view itself as the first argument. The dark-mode check reads like a stored field, although it is evaluated fresh each time. I want these helpers to read as calls on the context or view they act on, and dark mode to read as a check made at that moment. Every component that uses them, including the toggle button, should compile and look and behave exactly as it does today.

Today `ZallezoToggleButton` calls its helpers in the top-level style. `getDimenPixelSize(context, ...)` reads the loading size and the corner size. `getColorStateListFromResource(context, backgroundTintRes)` supplies the seat-toggle background. `logViewDebug(this, ...)` logs from the `loading` setter and from `setEnabled`. `checkedColorStateList(this, ...)` builds the stroke, text and icon tints. `refreshColors` also reads `isDarkMode` as if it were a property to choose between light and dark hex colours. The sibling components follow the same pattern: `ZallezoButton`, `ZallezoHorizontalSlider` and `ZallezoDialogCreate`.

The helpers themselves are being reshaped into receiver-style functions. Context helpers are called on `context`. The logging and colour-state-list helpers take their owner implicitly. `isDarkMode` becomes a function. After that, every call site in this file that passes `context` or `this` explicitly, or reads `isDarkMode` without parentheses, stops matching and has to be rewritten.

I am rewriting each call mechanically and not wrapping the new forms in private adapters that keep the old signatures. Adapters would keep the noise this refactor is meant to remove, and they would leave two ways to do the same thing. Inside the class, the implicit `this` already gives the view receiver, so dropping the explicit argument is enough. `withAlpha` is not part of this reshaping, so its calls stay as they are.

In `refreshColors`, `isDarkMode()` now appears five times in one array literal. I could read it once into a local, but I am leaving the calls inline so the behaviour matches today, where each branch reads the value at the moment it is evaluated. The colour values, their order in `localColor`, the `overlayColor` slot and the `states` array stay identical. The arguments to `checkedColorStateList` keep their order too: accent, 0, accent at 0.4 alpha, 0 for the stroke, and secondary, secondary, tertiary, tertiary for text and icon. A wrong argument after dropping `this` would silently mis-tint a state. The bare `context.getDimenPixelSize(R.dimen.zallezo_button_corner_size)` in `init` has its result unused, and I am keeping that as it is. The log messages keep their exact text.

The same rewrite has to land everywhere the old forms were used. That covers `ZallezoButton`, which uses `pressedColorStateList` and `isDarkMode()`, and whose KDoc should name the call form. It also covers the slider's dimension reads and log calls, and the dialog builder's log call and button-margin read. The dialog's log call sits in a lambda in a class that is not a view, which suggests the logging helper accepts a fairly general receiver. I still need to confirm what receiver it takes. Other components probably use these helpers as well, so I will search the project for any remaining two-argument forms before building.

A test should pin down that `refreshColors` produces the same `ColorStateList` for each state in both light and dark mode. It should cover the seat-toggle resource branch and the computed branch. It should also check that the stroke, text and icon tints still map checked and unchecked states to the same colours as before. A smaller check should confirm that toggling `loading` still flips `isEnabled` and still starts the loading drawable.